The view-binding classes for the profile activity items and the locked angel post dialog assign every view field through a helper called `Utils.b`. The name says nothing about what the call does: it looks up a view by id, requires it to be present, and returns it as a given type. Anyone reading or debugging these bindings has to open the helper to understand each line. Every binding should instead use a helper name that states this contract, so the bindings read on their own. Behaviour and field assignments must stay exactly the same.

The `ProfileActivityMultiplePartnersItem$ViewHolder_ViewBinding` constructor assigns twenty-three fields on the target. These cover the action text, posted time, four partner slots (each with a profile image, name, route text and add button), the second, third and fourth partner layouts, and the see-all container and its text. Every assignment is a call to `Utils.b(view, R.id.…, "field '…'", SomeType.class)`. The rating item, partner item and locked angel post dialog bindings follow the same pattern. The comment above the block says the set of assignments must match the ViewHolder's annotated fields, and that a missing one leaves a field null until `bind` fails on it.

Nothing is broken at runtime. The problem is readability. `b` is an unclear name for a call that every field goes through. From the arguments I can infer that it takes the root view, an id, a human-readable description of the field, and the expected class. That means it probably finds a view that must exist and casts it. The field description is probably there so a failed lookup can name the field in its error. None of that is visible from the call site, so the name should say it.

I am choosing to rename the call sites to `Utils.findRequiredViewAsType` and to keep the argument list exactly as it is. The alternative would be to keep `b` and add a comment to each binding class, but the same call repeats across many files, so a comment would have to be duplicated everywhere and would drift. Splitting the call into a plain find followed by a separate cast is another option, but it would change every line's shape and lose the single place where the "required" check and the description-bearing error live. A pure rename keeps each assignment a one-line mapping from field to id to type, which is what these binding classes are for.

The rename has to be consistent. Every binding that uses `Utils.b` must switch, not just this one. The other binding classes I know of are the rating item, the partner item and the locked angel post dialog. The rating item binding calls its root parameter `source` rather than `view`, and only the helper name changes there. I still need to check `Utils` itself. If `findRequiredViewAsType` is not already defined with the same parameters and semantics as `b`, I have to rename or add it there. I also need to confirm that `b` has no callers left, or keep it only if something outside the bindings still depends on it.

For edge cases, the ids, description strings and target types must stay identical, since changing any of them would alter which view binds or what type check runs. The `CircularImageView` and `SpannableTextView` fields still need their specific classes. The partner layouts are `RelativeLayout` and the see-all container is `LinearLayout`, and those types must not be widened. The locked angel dialog assigns both the opened-post and locked-post button containers regardless of which one is visible, and that should remain true.

A test should inflate each item's layout and run the binding. It should then assert that every annotated field on the ViewHolder is non-null and has the declared type, so that a field dropped during the edit would be caught. A second test should bind against a layout missing one id. It should check that the failure happens at binding time, not later in `bind`, and that its message names the field using the description string.